The Mob config repository no longer matches the storage contracts it implements. The stored config is absent until the first one is saved, but the repository presents it as always there. Callers need a nullable config, so initial seeding and update requests can tell "nothing saved yet" apart from a real config.

Today MobConfigRepository calls dataHolder.get(), observe() and set(). It returns a non-null MobConfig, and its preference key is built through an unclear call, androidx.datastore.preferences.core.c.g("mob_config"). The holder contract now reads data(), which returns R? and is null when the value is absent or unreadable, plus dataFlow() of R? and saveData(). ConfigDataStorage declares getConfig() as MobConfig?. InitialUseCase already checks getConfig() == null to decide whether to seed defaults. UpdateConfigUseCase reads current?.configId.orEmpty(). So getConfig() has to become nullable and pass the holder's null straight through. I am also switching the key to stringPreferencesKey("mob_config") so the key's type is explicit.

ConfigDataStorage keeps observeConfig() as Flow<MobConfig>. I could widen that to nullable, but observers only care about real configs, so I filter nulls with filterNotNull(). That means an absent or unreadable value simply emits nothing. This differs from the selected-proxies storage, which maps null to an empty list; an empty config would be a fake value. setConfig delegates to saveData. Tests should pin down three things. First, getConfig() returns null before any save. Second, a saved config round-trips. Third, observeConfig() emits no values until something is saved.